In the add-family-member screen, picking a friend should work by tapping anywhere on her row, including the bottom edge. Right now the test taps only the row's default point, so it doesn't prove the whole row selects her. It should also prove that no "Report" box sits along the row's foot and catches the tap.

The test in FamilyScreensTest opens AddFamilyMember and waits for Grace in rv_friends. It finds the single row whose text matches her first name and taps it through the tap helper's default point. It then expects layoutRelationShip to become visible with "Mother" in rv_relationship. A tap at the default point probably lands in the middle of the row, where it always hits, so the test can't notice an overlay near the bottom, such as a "Report" box from a shared row layout, that swallows touches there.

I'll tap the row at horizontal centre and 4 pixels above its bottom. That uses the tap overload taking a view and coordinates, which I still need to confirm exists. I'm keeping the assertions the same: the relationship layout must appear and "Mother" must be tappable. Those only pass if the tap at the foot reached the row's own click handler. A short comment will explain why the odd tap point is there.